The class that plays scripted film sequences is called `ScriptRunner2`. That name sits right next to `ScriptRunner`, which parses the script files, and it reads like a second version of it. Give the film player a name that says what it does, so callers and readers can tell the two apart.

`ScriptRunner2` drives story cutscenes. `StoryLoader` builds it from `sd.script`, runs block 0 of its `scriptReader`, then sets it idle and draws it. It also holds the static `screenMode` that `LayerStack` checks, and `BattleScene` calls its static `loadBuffs()`. `ScriptRunner` keeps a reference to it as its host for actions and character animation. Because of the "2", the host looks like a variant of the parser that serves it, which is the confusion. Renaming it to `FilmRunner` matches the `/res/film/` scripts it plays. It also seems better than folding the two classes together, since they have different jobs.

This is a pure rename, so behaviour must not change. The class file moves, and both constructors get renamed. Every reference changes with it: the field, the constructor call and the `getScreen()` return type in `StoryLoader`, the host field and constructor parameter in `ScriptRunner`, and the static accesses in `BattleScene` and `LayerStack`. Any other references still need a search. The test is simply that the build compiles and a story sequence plays as before.